The UI tests press soft keys flakily. AlertsTest and SettingsTest each keep their own copy of a retry loop that waits for the canvas to paint the Options soft key. Every other soft key (Yes, No, OK and the others on popups and questions) is pressed straight away, so it can fail when the canvas has not repainted yet. SettingsTest also has a private way of closing menus that other tests would want. A new test class for form checks and refusals needs the same helpers. I want them to live in one place, and I want every soft-key press to wait for the paint.

AlertsTest has a static options() that calls app.command(191) in a loop. It catches AssertionError, sleeps 100 ms and retries, and it rethrows on the twenty-first try (when i reaches 20). SettingsTest's settings() opens with the same loop inline. Every other soft-key press in both classes goes through app.command(id) with no retry. This includes 88, 348, 52, 103, 214 and 222. command asks MicroEmu to fire the command whose label is Strings.get(id), and it throws when that command is not there. The soft keys are set during paint, so a press that comes right after a popup or question appears can run before the paint and fail. The Options loop exists because of this race, but only Options is covered.

I'll put the loop in App as softKey(int id), with the same 21 attempts and 100 ms sleep. options() becomes softKey(191). Each call site that presses a popup's soft key switches from command to softKey. I'm keeping command as it is and not making it retry itself. Some tests probably depend on it failing fast: a check that a command is absent would take about two seconds and then pass for the wrong reason. Calls like command(29) inside menu closing come right after a key press whose effect is synchronous, so they can stay direct.

closeMenus also moves into App. It presses Left (key -3) until topMenu() is null, and it fires command 29 when canvas.favoriteItems has exactly one entry, which is the Cancel that closes the last menu. SettingsTest's own closeMenus keeps its assertEquals(10, ChatCanvas.retryCount) after the call. That check is specific to that test, so it should not go into the shared helper. settings() becomes a static helper that takes the App, so another class can reach the settings menu with its own instance. AlertsTest's closeTab and its other Options presses call app.options() and no longer use the local static. The local static goes away. SettingsTest's unused assertFalse import goes too.

The new RulesTest needs the same pieces. It opens the add-contact form through options, dismisses an error popup with softKey(29), and then checks a server refusal. While writing it I also need to look at logIn's wait for the start menu (screen 43). The session switches screens from its own thread, and a repaint it asks for while the canvas is painting is lost, because paint clears frameCount at its end. So the wait should call canvas.requestRepaint(Integer.MAX_VALUE) whenever retryCount is already 43 but activeDialog.screenId is not yet 43. That second check reads activeDialog.screenId with no null guard, and I need to confirm activeDialog is always set at that point.

There are some edge cases. If the expected soft key never appears, softKey still throws the original AssertionError after the last retry, so failures keep their message. A press that does succeed but triggers nothing leaves the next await to time out, just as before. The retry only hides the paint race, not a wrong id.

For tests, the existing AlertsTest and SettingsTest flows are the coverage: the help page, the alerts feed, invitations accepted and declined, the notice, the prompt, the clip, the settings toggles, clearing the cache and the language change. These should pass with nothing but the helpers changed. RulesTest then pins down three things. An empty required field shows the error popup and sends nothing to the server. A refused request shows the server's reason. Settings are kept over a restart.